In the mall exchange-record list, records whose exchange failed do not show "兑换失败". When the failure state comes back as a negative value such as "-1" rather than exactly "-", the item is labelled "审核中" (under review), which misleads users about their order.

Right now the adapter reads `state` for each record and maps it to a status label. It gives "兑换失败" only when `state.equals("-")`, gives "待发货" for "1" and "已完成" for "2", and labels everything else "审核中". If the backend sends failure as a negative number like "-1" or "-2", the exact match on "-" misses it and the record falls through to "under review". The smallest fix is to treat any state that begins with a minus sign as a failure, so I switch the check to `state.startsWith("-")`. A bare "-" still matches, so the old behaviour holds for that value. I'm not parsing the state as an integer because that would force me to handle strings that aren't numbers.

The other branches stay as they are. A test should check that "-", "-1" and "-2" all show "兑换失败", that "1" and "2" keep their labels, and that "0" still shows "审核中". It's probably also worth confirming that `state` can't be null here.